PinyinComparator gives inconsistent results when both cities share "@" or "#" as their first name. It says one is less than the other, and the reverse comparison agrees. Sorting can then misbehave or throw. Equal first names should compare as equal so the comparator's contract holds.

Right now compare checks whether o1's first name is "@" or o2's is "#" and returns -1. The else-if branch starting with o1's first name being "#" probably returns 1, and the rest falls through to a plain string comparison. When both first names are "@", the first branch fires both ways, so compare(a, b) and compare(b, a) are both -1. The same happens when both are "#". That breaks the Comparator's sign symmetry. Collections.sort can then produce an unstable order or throw "Comparison method violates its general contract".

The smallest fix is to return 0 up front when the two first names are equal. I could instead add "both @" and "both #" checks inside each branch, but an equality guard covers those cases directly. It also agrees with the plain string comparison for every other name, so nothing else changes. I'll update the Javadoc to say this. A test should assert that two "@" entries compare as 0 and two "#" entries compare as 0. It should also check that "@" still sorts before a letter, a letter before "#", and that sgn(compare(a,b)) == -sgn(compare(b,a)) holds over mixed samples.